The signing helpers in RequestSignature are confusing to read. The parameter of `create` and `createAndEncrypt` is called `timestamp`, and the Javadoc says the HMAC runs over "the UTF-8 timestamp". In practice the value being signed is probably the whole request string that `createStr` builds (method, base URL, service URL and post data). Several methods also store a result in a temporary variable only to return it on the next line. Please make the names and the documentation match what is actually signed, and tidy the bodies. Signatures, output and logging must stay exactly as they are.

Right now `create(String timestamp)` hands its argument to `createAndEncrypt` and returns the result through a local `obtainedSignature`. `createAndEncrypt(String timestamp)` does the real work. It builds a HmacSHA1 key from `sec_key` and runs `doFinal` over the argument's UTF-8 bytes. It Base64-encodes the result with `Base64.DEFAULT`, trims it, URL-encodes it, logs "url : " plus the argument, and returns it. It returns "" if any step throws. `createStr` builds a string like "POST\n<base>\n<service>\nTimeStamp=...&salon_id=..." and returns it through `returnstr`. The static `sha1` copies `keyString` into `secret` and returns the Base64 result through `dataEncrypted`.

The name `timestamp` is the real problem. The value reaching `createAndEncrypt` is probably the output of `createStr`, which contains a timestamp but is not one. Even the existing log label, "url :", hints at this. Anyone maintaining the code could be misled into passing a bare time value and get signatures the server won't accept. So I'll rename the parameter to `stringToSign` in both methods and rewrite the Javadoc to match.

I considered going further. One option is to have `create` take the time and call `createStr` itself. Another is to change `sha1` to use UTF-8 explicitly, since it currently calls `s.getBytes()` and `keyString.getBytes()` with the platform charset. Both would change behavior or public signatures, and callers elsewhere would need checking. I'll keep this purely cosmetic. Java parameter names are not part of the call contract, so no call sites change. Inlining the single-use locals (`obtainedSignature`, `returnstr`, `secret`, `dataEncrypted`) removes clutter without changing what is computed. The log message text stays "url : " so anyone grepping logs still finds it. The Base64 flag, the trim, the URL encoding and the "" fallback all stay exactly as they are.

A test should pin that the signing output is byte-for-byte unchanged. It should call `createStr` with a fixed time and a set method, URL and salon id, then check that `create` and `createAndEncrypt` return the same URL-encoded signature as before. It should also check that `sha1` returns the same trimmed Base64 for a known input and key.